In the shopping cart's strip of recommended goods, a cell that gets reused for a goods item with no picture can keep showing the previous item's details. Each cell should always show the name of the goods it now represents, picture or not, so shoppers see the right item.

The strip on the cart screen is the `HorizontalListView` with id `mlist`. It is filled from the "best" goods (`is_best` = 1). Its adapter recycles convert views. When `goods_thumb` is empty, the adapter probably skips part of its binding, or returns early, on the picture path. If so, a recycled cell keeps the old `tv_name1` text from whatever item used it before. I will make `getView` bind the name, and the rest of the cell's text, every time, whether or not there is a picture. I also want to check that the image view is cleared or set to a placeholder when the thumb is empty, so an old picture does not linger either. I will not stop recycling by always inflating a fresh view. That would hide the bug, waste views, and leave the same mistake waiting in the binding code.

The test should copy what the list does when it scrolls. Sign in, blank the second best goods' `goods_thumb`, and open the cart. Then ask the strip's adapter for position 0 with no convert view, and ask for position 1 reusing that same view. Finally, assert that the reused cell's `tv_name1` shows the second goods' `goods_name`.